`findSourceJob` in `JssJobPredTable` says it returns a `JssDepSource`, but it collects its result in a local typed as the broader `JssModelComp`. So the method's real contract is unclear, and the code leans on a type that this class should not need to import. The local variable should match the declared return type.

Today `findSourceJob(JssJobPredecessor pred)` declares `JssDepSource` as its return type, but it builds its answer in a local `ret` of type `JssModelComp`. When `pred.isInternal()` is true, it fetches the list of jobs from `getModel().getListOfJobs()`, and it presumably assigns a matching job to `ret` before returning it. With `ret` typed so broadly, the return must either cast or lean on whatever relation holds between the two types. Either way, the local hides what the method actually produces. I plan to type `ret` as `JssDepSource` and remove the `JssModelComp` import, since it is probably used nowhere else in this file.

The other option is to widen the return type to `JssModelComp`. I reject that because callers would lose the more specific type they expect. Every assignment to `ret` still needs a look to confirm it yields a `JssDepSource`, whether that is a `JssAJob`, the external-job branch, or null for the no-match case the doc mentions. Other files may need matching type adjustments. A test should check that internal predecessors, external ones, and non-matching ones each still resolve to the same source, or to null, as before.